The view binding for the dialog_tip_config layout imports DetailSeekBar and AccentTextView from an app.reader.main.ui.widget package. Those widgets are expected to live under the app's own package tree, next to R. The binding needs to point at wherever they actually live so that it compiles and resolves them.

This binding class looks up the views of dialog_tip_config once in bind and holds typed references to them. Today it imports DetailSeekBar and AccentTextView from app.reader.main.ui.widget and app.reader.main.ui.widget.text. Its sibling bindings have the same problem with other stale prefixes, app.novel.reader, novel.reader.app and book.reader.app, for the same widgets. Each of them names a different root for the same classes, so at most one can be right. The widgets belong in the app's package, where R already sits. DetailSeekBar goes directly under the uvimqhzbfykjsgnotach widget package, and AccentTextView goes one level down in fuyjkuhghtynjxqmrdwl.

I could alias or re-export the old packages instead. That would keep several roots alive. A single location is simpler, so I only change the two imports and leave the field types and the bind logic alone. The layout XML also refers to these views by their class names. Those tags probably need the same new paths, or inflation will fail at runtime even though the binding compiles, so I still need to check them. A test that inflates dialog_tip_config and calls bind should confirm that both widgets resolve and that no field comes back missing.